The guide browser list screen no longer matches the shared state-store and trip database interfaces that the other browser and map screens now use, so it is out of step with them and probably no longer builds. It still calls the store through the old member name and calls the trip database method the accommodation-genius path used before. Please align this screen with the rest. Saved scroll position, saved category, the browser-open flag and the per-mode keys must keep working exactly as today, because other screens read these same keys.

Today this activity keeps its UI state through a member called `preferences`. In `onPause` it stores the first visible list position under `getSelectionKey()`, but only when `isPaused` is false and the position is greater than 0. `storeBrowserOpen` writes "is_browser_open" as true when opening in GUIDE or FAVORITE_LIST mode. `handleBack` calls `persistState(false)`, removes the selection key and sets `isPaused`. Then, when it actually leaves, it removes the category key and, for GUIDE and FAVORITE_LIST, the key named by the mode's own `toString()`. The ACCOMODATION_GENIUS branch calls `tripDatabase.setCallbacks(id, this)` before starting the trip genius.

The sibling screens now reach the same store through `settings`, with the same method names: `putInt2`, `remove2`, `getInt2` and `putBoolean`. The pass-tour activity reads "KY_CURRENT_SUBJECT_" keys for GUIDE mode through it too. So the base class probably exposes the store as `settings` now, and the trip database probably names this per-id operation `processAllDays`. I will rename the uses here and keep each call in the same place. I will not add a local alias for `preferences`. That would hide the mismatch and leave two names for one store that other screens share.

The ordering and guards are what matter, so none of them change. The position guard stays `> 0` and `!isPaused`, so leaving by back still does not rewrite the key it has just removed. The category key is still cleared only when actually leaving, not when back merely closes search or favorites-only mode. The key strings are untouched, so the pass-tour screen's lookup of the GUIDE subject key still lines up. I still need to check that `processAllDays(id, this)` does what the old call did for the genius flow, which is at least to register this activity for callbacks before `startTripGenius`. I also need to look for any other `preferences` or `setCallbacks` uses elsewhere in the file.

A test should pin down several things. A pause at position 0, or after `handleBack`, stores nothing. A pause at a positive position stores that position under the selection key. Back from GUIDE or FAVORITE_LIST removes the selection, category and mode-name keys. Opening in those modes sets "is_browser_open". The genius path still triggers the trip database call for the given id.